The add-child screen always builds its form from the first group in the childBasicInfo response, even when a specific family group has already been picked and carries its own field details. That group's fields are ignored, and the saved payload is built from the wrong group. The screen also crashes in two cases: when the save button is tapped before the field details have loaded, and when the save-child-profile response comes back empty. The form and the save request should follow the selected group when it has fields. Neither case should crash.

When GetAddNewChildFieldDetailsEvent arrives, the handler always sets familyDetailsVO to the first entry of childBasicInfo from the response. It then fills addNewChildDetailsList by walking that same first entry's field details and keeping only the visible ones. Later, when the form is saved, that familyDetailsVO gets the filtered list and becomes the child details in the request. So whatever group the user came in with through selectedFamilyData is thrown away. The form and the saved payload both come from group zero.

The fix is to prefer selectedFamilyData when its getFieldDetails() is not null. If it is null, I fall back to the first response group, as now. The visible-field loop must walk familyDetailsVO.getFieldDetails() rather than re-reading the response. That keeps the list, and so the adapter positions that the radio-button and date events rely on, in line with the group we actually chose. I keep the choice as a single expression at the point where the form is built, so the existing comments about order and the empty-list throw still hold. I only widen the wording to say which group is used. One thing I haven't checked is where selectedFamilyData gets set. If it can itself be null by the time this event runs, calling getFieldDetails() on it would throw, so I need to look at how it is set up before relying on it. The fallback still throws on an empty childBasicInfo, and the comment says so. The comment above the save payload also needs rewording, since it now reuses whichever group the form was built from and not always the first.

The save click handler calls validate with familyDetailsVO.getFieldDetails(). familyDetailsVO is only set once the field-details event has been handled, so a quick tap before then throws a null pointer. A null check in front of validate makes that tap do nothing. I prefer this to disabling the button, because it needs no view-state handling and matches the existing comment about that dependency.

In onEvent for SaveChildProfileEvent, the first branch already checks that the response is not null, but the else-if goes straight to getValidation(). So a null response falls into the else-if and crashes. Adding the same null check there makes a null response fall past both branches. I'm not adding a user-facing error for that case here. It is probably worth a look later.

Tests should cover four things. First, with selectedFamilyData holding field details, the form shows only that group's visible fields and the save request carries that group. Second, with selectedFamilyData lacking field details, the first response group is used. Third, tapping save before the fields load doesn't crash or call addNewChildView. Fourth, a null save response is handled without an exception.